The spot detail screen has three gaps. When the location fix arrives before the spot's details load, the list of spots inside the scenic area stays empty. Choosing a sub-spot from the video list opens the player without that sub-spot's name as its title. From the panorama, "附近" (nearby) has no position for the spot, so it cannot search around it. Each spot should list its sub-spots regardless of load order. The player should be titled with the chosen sub-spot (e.g. "东塔"). Nearby from the panorama should search around the spot's own coordinates.

In HotspotInfoView the sub-spot adapter (ZiJingDianAdapter on listView_spot) is only created in the location callback. setHotspots sizes listView_spot to 100dip per spot but never gives it an adapter. notifyDataSetChanged does nothing while adapter is null. So if the fix comes first, the adapter is built over whatever hotspots holds at that moment, probably nothing yet. The spots that setHotspots later delivers are never bound. I plan to build the adapter in setHotspots as well, passing the current mLocation, which may still be null. The location path then rebuilds it with a real position, so either order ends with a bound list. I prefer this to queuing the spots until a fix arrives, because the list should not wait for location at all. I also need to check that ZiJingDianAdapter tolerates a null location.

The video click builds an Intent for VideoPlayActivity carrying "URL" and the name under "title". The player most likely reads its title from "NAME", next to "URL", so the extra has the wrong key. I would rather fix the key here than have the player read two keys. I still need to confirm which key VideoPlayActivity reads.

The panorama launch passes hotspotId, fullSight and title, but no coordinates. I'll add "lat" and "lng" as strings, matching how hotspotId is sent. PanoramaImgActivity's nearby handler then probably needs to parse them and forward them as nearby_lat and nearby_lng. That handler needs a look, as does its behaviour when the values are missing or cannot be parsed.

The test should pin all three. First, the sub-spot list starts with " [江心寺]" right after setup, in the order where the fix comes first. Second, opening video_play_rl and tapping the second row's hotspot_select_title in c_list_id lands in VideoPlayActivity with tv_title reading "东塔". Third, clicking panoramic_location_text in the panorama starts an activity whose nearby_lat is 28.0345. The existing favourite, call, navigate and panorama URL checks stay as they are. The HotspotListView search changes and their list test are separate work on the list screen.